The about screen's code carries dead weight. There is a list alias that serves no purpose, and both "contact us" click handlers build a Dialog that is never shown or used. Clean this up so the screen reads clearly and does no pointless work on each tap. Accessibility grouping and the contact email intent should behave exactly as they do now.

In AboutActivity, clickableIcons holds aboutGeneralInfo and aboutGeneralInfoText. It is then copied into a second variable, touchables, which points to the same list, and only that variable is passed to view1.addChildrenForAccessibility. The alias adds nothing, so I'll pass clickableIcons directly. The object and the call are unchanged, so the accessibility behaviour is the same.

Both onClick listeners for aboutContactUs and aboutContactUsText create dialog1 = new Dialog(context) and never touch it again. Their real work is building an ACTION_SEND intent with HelperClass.contactUsEmail in EXTRA_EMAIL. Creating the Dialog only allocates an object, so dropping it changes nothing anyone can see. I'll remove it from both handlers instead of merging them into a shared listener, which keeps this a pure cleanup. After that, the Dialog import may be unused in this class, and that still needs a check. A quick manual check that both contact views still open the email chooser, and that the general info views are still announced, covers it.